Outgoing MJPEG and JPEG streams are not sent in the RTP/JPEG format that receivers expect. When media is repacketized, as in the quality-assurance path, H.264 gets proper RFC 6184 packets. Every other format, JPEG included, gets its frames cut into MTU-sized chunks with no payload headers. A standard RTP/JPEG receiver, including our own MJPEG depacketizer, cannot rebuild those pictures. Repacketized MJPEG and JPEG should go out as RFC 2435 packets that fit the MTU. They should carry what a receiver needs to decode the picture, so that it depacketizes back to the same pixels.

Today `getPacketizerFor` returns an `H264Packetizer` for H.264 and a `GenericPacketizer` for everything else. The generic packetizer only splits a frame across as many packets as it needs. For MJPEG the frame reaching it is a full JFIF file, with SOI, DQT, SOF0, optional DRI, SOS, the scan data and EOI. Chunking those bytes yields RTP packets with no JPEG main header, no fragment offset, no type and no dimensions. The MJPEG depacketizer on the far side expects RFC 2435 and has nothing to work with. So I need a JPEG packetizer that is chosen for both `MediaTypes.MJPEG` and `MediaType.JPEG`.

The packetizer first walks the marker segments up to SOS. It skips SOI and 0xff fill bytes, which carry no length. Every other segment is sliced by its length. From DQT I collect each table keyed by its id, sized 64 bytes for 8-bit precision and 128 for 16-bit, and set that id's bit in the precision byte when the table is 16-bit. From SOF0 I take the height and width. I derive the type from the first component's sampling factors: 2x1 (0x21) gives type 0 (4:2:2), anything else type 1 (4:2:0). From DRI I take the restart interval. What follows SOS is the entropy-coded data. I drop a trailing EOI when the last two bytes are 0xffd9, because RFC 2435 carries only the scan.

The question is how to send the quantization tables. One option is to map them back to a Q factor 1–99 and let the receiver regenerate them. That only works if the encoder used exactly the RFC tables at that scale, and a JFIF from an arbitrary source need not. So I send Q 255 with the tables in-band. The quantization table header (MBZ, precision, length) goes only in the first packet, at fragment offset 0. I keep the tables in a `TreeMap` so they go out in id order. Its length field is set after the tables are written.

Every packet gets the 8-byte main header. That header holds a 24-bit fragment offset, the type, Q, and width and height in 8-pixel units. When a restart interval exists, the type is raised by the lower endpoint of `MjpegConstants.RESTART_TYPE_RANGE`. A restart marker header follows the main header. I do not cut packets on restart boundaries, so that header carries the interval with the first and last bits set and a count of 0x3fff, written as 0xffff. Each packet's scan slice is sized to `MAX_PAYLOAD` minus that packet's own header. The first packet, being larger because of the tables, takes less scan data. The offset advances by the bytes actually sent.

Malformed input should fail loudly rather than produce garbage. A byte that is not 0xff where a marker is expected throws "Not a JPEG marker" via `Preconditions.checkArgument`. The rest of the pipeline, such as marker bits and timestamps, probably stays with the generic base class; I'm only overriding `payloads`.

The test should be an end-to-end round trip through `QualityAssurance` for MJPEG. The input is a real ImageIO-made JPEG sent as type 1, Q 75 packets. Two pictures go in so the first is released by the timestamp change. The test checks that each output packet keeps SSRC, payload type and a running sequence number, and that its payload is at most `MediaPacketizer.MTU` minus 12. Feeding the output back through an MJPEG depacketizer must decode to the same RGB pixels. The JPEG-building and scan-extracting code in `MediaDepacketizerTest` becomes public static helpers so both tests can share it.